Every reactive block that reads a value through ReactiveState.get has to cast the result back to the type it already knows: Boolean for the loading flag, MultiRowsUiState for slides, and so on. These casts are noise, they hide mistakes where the wrong type is named, and the compiler cannot check them. Reads of reactive state should come back already typed, so call sites need no casts.

Right now ReactiveState.get hands back a plain Object, so each caller casts. In RowsBinding's invoke there are three: the loading flag read through this.owner.loading goes through a Boolean cast before it lands in a boolean, the slides state is cast to MultiRowsUiState before multiRows is read, and this.owner.rows.get(index) is cast to SlidesPlayer. The same habit runs through the ticker, clock, slide-change and status binders. Once get, the state holders it takes, and the rows list carry their value type, all of these casts become redundant. I will drop them here and at every other caller. I would rather type the source than wrap each read in a typed helper per call site, because that would just move the casts around.

Dropping the casts must not change how these blocks behave. A boolean local still unboxes, so a null loading value fails at the same point as before. Imports that were only there for a cast, such as SingleRowUiState and java.util.List, become unused and should go. Some expressions keep their own casts, for example ((Boolean) ….rssVisible.getValue()) and the tickerEnabled read in VisibilityBinder, so I will look at those types separately. A test should confirm that RowsBinding still shows the loading title when loading is true, and still treats no rows, or a single row with no slides, as empty.